Resuming a wallpaper download can leave a broken image. If the partial file on disk holds more bytes than the stored progress says, the new bytes land after those extra bytes, while the server is asked for data from the stored offset. And when a server ignores the Range request and sends the whole picture, with a length or chunked without one, the result is also wrong. A resumed download should always give a file identical to the source, marked finished with the right size. Tests should hold both cases.

Today DownloadTask takes the stored progress as fileloadSizeFinal and sends that as the Range start. But it seeks the RandomAccessFile to saveFile.length(), so the write offset is whatever is on disk. If a crash left more bytes on disk than were recorded, the body is appended at the wrong place and the file ends up corrupted. The comment there even says the offset has to match the Range start, but nothing enforces it. I will resume from the smaller of the stored progress and the file length, cut the file to that length, and seek there. That way the write offset and the Range start are the same number. If the file is shorter than the record, the resume starts at the file's end. If it is longer, the extra bytes are dropped.

The second case is a 200 answer to a ranged request. The whole body must then be written from offset zero, with the file truncated first. The stored size must come from the response length, or from the bytes actually counted when the body is chunked and has no length. I still need to check how the 200 path in DownloadTask sets filesize today when there is no content length. Ignoring Range and appending would be simpler, but it gives a broken file.

For tests, record("2", 9000, 12000) probably gives a record with 9000 bytes stored and a longer file on disk. The expected file is exactly the source. Then I use a plain HttpServer that ignores Range, run it once with a fixed length and once chunked, and point AppHost.proxyTo at it. The server is stopped in finally. Each run checks the bytes on disk, status "3", and that filesize equals source.length. The class Javadoc should name these rules too.